The video editing activities each name their Logcat tag field differently, for example TAG6, TAG7, TAG2 and logTag6. The numbers carry no meaning, and they make it harder to read, copy or grep the logging code across screens. The goal is to have every activity declare its log tag under the one conventional name and use it in every log call. While in there, a few local names such as i and s should say what they hold, and redundant casts should go. The log output strings and all runtime behaviour must stay exactly the same.

Right now VideoPipActivity declares a public static String TAG6 holding "---VideoPipActivity" and passes it to Log.i in onCreate, onClick, onSuccess, onFailure and onProgress. Its sibling activities do the same under other names: TAG7 in VideoRemoveStickersActivity, TAG2 in VideoAddTextActivity and VideoAddBgmActivity, logTag6 in VideoGonggeActivity. The suffixes look like leftovers of a counting scheme that no longer means anything. Because every field is public static, they are all effectively named differently for no reason, and anyone adding a log line has to look up which variant the file uses.

I'll rename the field to TAG in each activity and change every reference in that file to match. The string values stay as they are, so Logcat filtering on "---VideoPipActivity" and the others keeps working. An alternative would be one shared tag in BaseActivity computed from getClass().getSimpleName(). That would change the emitted text, which lacks the "---" prefix, and would tie static fields to instance state. A per-class constant under a uniform name is the smaller and behaviour-preserving step. I'm leaving the field as a non-final public static String, matching the current declarations. Making it final is a separate decision.

In the same pass I'm tidying small things that make the code harder to read. In onClick, the local i holding view.getId() becomes viewId, and the addVideo and start branches compare against it unchanged. In onSuccess, the cast on endTime - startTime goes, since both operands are already long. VideoAddTextActivity gets the same treatment: s becomes text, and the second float cast in the scale division goes, because the first operand already forces float division. None of this changes semantics.

The main risk is a reference left behind. Because the fields are public, some other class could be reading VideoPipActivity.TAG6 or one of the other old names. I still need to search the project for TAG2, TAG6, TAG7 and logTag6 before calling this done, and the remaining activities probably need the same rename. Compiling catches any miss. There is no behaviour to test beyond that. A useful check is that the log output strings for each screen are byte-for-byte what they were, and that both onClick branches still route to the picker and to the conversion start.